The toggle-setting callbacks don't agree on nullability. Some accept a nullable fragment and setting, while others take non-null ones but require a non-null adapter. Dialog display also goes through several different call styles. I want every ToggleCallback override, including the roaming toggle, to take a non-null fragment and setting and a nullable adapter. I also want dialogs shown through one shared helper, so the callbacks compile against the same contract and behave consistently.

Right now RoamingSettingItem overrides dispatchChange and onStateChanged with a nullable ResultForwardingFragment and, in dispatchChange, a nullable ToggleSetting. When roaming is being turned on, it shows the confirmation through `fragment?.showDialog(...)`, and the comment there says no dialog is shown when the fragment is null. The other callbacks, such as Notification, Vibration, NabToggle and NotificationSound, declare a non-null fragment and setting but a non-null adapter. So the ToggleCallback contract is split, and it is probably being unified to a non-null fragment and setting with a nullable adapter. The roaming overrides have to match that signature or they won't compile.

With the fragment non-null, the safe call makes no sense any more. I'm routing the dialog through WmcDialogHelper.showDialog(fragment, ...), which is the helper RestartAppGuideHandler and ChatbotMessageHelper are moving to as well. It is still worth checking whether that helper handles a detached fragment, since the old null check was our only guard. Turning roaming off still applies the change directly without a dialog. The "No dialog is shown when fragment is null" comment should probably be reworded or removed.

A test should pin down three things. Unchecking applies the change with no dialog. Checking shows the roaming dialog through the helper. onStateChanged still reports the state and stores roaming_access_type.